When a leader opens a subordinate's year assessment plan, several of the tabs load data without the subordinate's phone. They end up showing the wrong person's figures, or nothing at all. Every tab should request data for the person being viewed, so leaders see that subordinate's real year results.

The activity builds all six fragments in one transaction. It hands each one the year through `setTime` before adding it, because each fragment reads its inputs when its view is created. `connectPhone` is in scope in the activity, but the performance, growth, innovation and vocational fragments never receive it. Their requests therefore probably go out with no phone, or fall back to the logged-in user. I'll pass `connectPhone` to each of them through a setter, next to `setTime` and before `mTransaction.add`. That follows the existing pattern and the same timing constraint. Having the fragments dig the phone out of the activity's intent would be a second way of doing the same job.

I still need to check three things. First, that each of these fragments has `setConnectPhone` and actually puts the value into its request body. Second, how `YearJobPerformance_F` gets its phone. Third, that the fragments behave correctly when `connectPhone` is null, which probably happens when users view their own assessment. A test should launch the plan intent from the leader flow and assert that the `GET_OccupationLevel_Month_Level1_Under` request carries the subordinate's `connectPhone`. It should also stub the Level 4, 5 and 6 replies so those tabs load.